Several test classes each define their own way of draining the Robolectric main looper. Some call it inline, and some hand-roll polling loops with their own timeouts. The tests should share one helper for idling and for waiting, so all of them behave the same and fixes only need to happen in one place.

PluginJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SupportJobsTest has the same method. CameraJobsTest and MessagingJobsTest write that call inline. VideoJobsTest spins in a loop with no timeout, and AppHost has its own waitFor that sleeps 5 ms between idles and gives up after 20000 ms. I want these to use shared helpers in Calls: a static idle() that test classes can import statically, plus the await forms that take a condition and a timeout. Calls already provides await(reply), so it is a natural home for these.

In this file I delete the local idle() and statically import Calls.idle. The call sites stay unchanged. The Looper import becomes unused and goes, and so does the shadowOf import, which probably had no other use here. Calls needs a look to confirm its idle() drains the main looper the same way. The existing tests should keep passing and serve as the check.